The helper class that every screen uses to start activities is called KiloTaggingCoalescing_2. The name says nothing about its job, so anyone reading purchase, home, settings or browser code has to open it to learn that it starts activities. Give it a descriptive name so that call sites read clearly, and keep behaviour the same.

In PurchaseHelper, launchPurchasePage calls KiloTaggingCoalescing_2.PickSpecialBaselines with PurchaseNativeActivity.class. launchHomeWithPurchase builds a HomeActivity intent with action extra 1008 and hands it to KiloTaggingCoalescing_2.IoEnabledExposures. The class lives in the base AnonWeeklyNeighbour package, and judging by its callers its whole job is starting activities. I'll rename the class to ActivityLauncher in the same package and leave the method names alone. Renaming PickSpecialBaselines, IoEnabledExposures, ChewaSymbolsDependency and KiloTaggingCoalescing too would be a wider change. Keeping this step to the class alone keeps it mechanical and easy to review.

Every reference has to move with it. Some callers import the class, while others use the fully qualified name inline, such as BrowserLauncher, IntentUtils, FeedbackActivity and SettingsActivity, and I must catch both forms. The class IoEnabledExposures_2 shares a method's name but also imports and calls the class, so it is affected. Nothing observable should change. A clean compile across all modules is the real check, along with confirming that the purchase and home launches still start the same activities with the same extras.